The drone delivery test and the local order test each spell out, word for word, the same sequence of touches that leads from the basket to the order confirm dialog. That sequence is tapping the basket's order button, waiting for the checkout, picking "만나서 현금 결제", tapping pay, and waiting for the dialog. The two copies can drift apart, and every change to the checkout flow has to be made twice. The sequence should live once in the shared order steps. Each test should then keep only its own checks of the dialog's texts, followed by touching OK.

Today DroneListTest taps `btn_basketview_order` on the basket fragment. It waits until `MemberSteps.top(main)` is a `GetOrderFragment` with a view, waits for the "만나서 현금 결제" pay method to appear, taps it, and taps `btn_order_payment`. It then waits for a showing dialog from `ShadowDialog.getLatestDialog()` whose decor view contains "주문하기", and taps `tv_ok`. LocalOrderTest has the same body, except that its dialog wait checks for "주문 확인", "배달하기" and "주문하기". The touch path is shared. Only the text checks on the dialog differ.

I'll put the shared part into a static helper on `OrderSteps`. That class already holds the order tests' common steps, including a checkout wait and a `pay` helper. The helper takes the main activity, the basket view and the pay method's label. It does the taps and the waits through to a showing latest dialog, and returns that `Dialog`. I keep the label as a parameter so that later tests can pass a different pay method. I don't reuse the existing `pay` helper, because it also touches the dialog's OK, and these tests need to look at the dialog before OK is touched. Returning the dialog lets each caller run its own `waitFor` on the decor view's texts and then tap `tv_ok`. Those waits need the returned `confirm` to stay the dialog the later asserts look at. That holds as long as nothing else opens a dialog between the helper's return and the tap. The helper's wait only requires the latest dialog to exist and be showing. The text conditions move to the callers, so a dialog that shows before its texts are filled in is still covered by the callers' waits.

In `OrderSteps` this needs imports for `ShadowDialog` and `MemberSteps`. I use `MemberSteps.top`, matching what the tests used, though `OrderSteps` probably has its own `top`, and it should be checked whether the two agree. In DroneListTest, `GetOrderFragment` and `ShadowDialog` are no longer used and their imports go, and `android.app.Dialog` is imported for the local variable. LocalOrderTest drops its `GetOrderFragment` import and its now-unused `basket` local.

No behaviour under test changes. The tests should still pin down the same outcome: the dialog shows the expected texts, touching OK stores the order with the expected `sp_idx` and `od_status` "1", and for the drone case `od_delivery_type` "9".